The rich text editor has three problems. After a note is restored, typing or inserting goes to the wrong text field instead of the last one. Exported HTML breaks when the text contains characters like "<" or "&". Images and recordings with "https:" addresses get a bogus "file://" prefix. Restored notes should edit naturally, and exported HTML should render correctly.

In the restore routine, the content items are rebuilt into container as text fields, images and recordings, and then restoring is set to false. Nothing points currentEditText at the rebuilt fields, so it probably still refers to a stale or initial field. I'll walk container backwards from getChildCount() - 1 and take the first child that is an EditText, so it becomes the last text field. Stopping at the first match handles a trailing image or recording. If there is no EditText at all, currentEditText stays as it was.

In the HTML builder, text items are appended raw with only "\n" turned into "<br>". Any markup characters in what the user typed get read as HTML. Encoding with TextUtils.htmlEncode before the newline swap is correct. Doing it after would encode the inserted "<br>" too. For image and record paths, only "http:" and "file://" are exempt from the prefix, so I'll add "https:". A test should check that restore leaves currentEditText on the last text field. It should also check that text like "a<b & c" round-trips as visible text, and that an https image path stays unprefixed.